The helper in GameController that finds where the player should appear is called as if it locates units. In fact it scans the effect sprites for an entry marker with a given variant. Its name and local variable say "unit", and the comments in the level-entry and respawn code repeat that wording. A reader following `self.entryMarker` or the fallback spawn path is misled about what is being searched. I want the helper, its result variable and the comments that mention it to describe what it really returns: the position of a marker. Behaviour must not change.

Today `findUnitPosition(int wantedVariant)` returns a new two-element array. If `effectSprites` is null it returns {0, 0} straight away. Otherwise it loops over the slots and stops when it reaches a null slot. For each sprite where `acceptsInput(0)` holds and `variant` equals the wanted value, it copies `getPosX()` and `getPosY()` into the array, so the last match wins. It has two callers. The level transition path passes `self.entryMarker` when `transitionKind != 4`. The respawn fallback passes 1 when there is no checkpoint and no boss fight. Both add 8 to x and snap y to the ground using `getTileColumns()` and `getUserData()`.

Nothing here looks up a unit. It looks up a marker sprite, and the transition caller even feeds it a value named `entryMarker`. The name `findUnitPosition` and the local `unitPosition` hide that link. So I'm renaming the method to `findMarkerPosition` and the locals to `markerPosition`. I'll keep `xy` in the respawn caller because it is neutral. I considered a broader rewrite, such as returning a point object or merging the two ground-snap formulas, which the code itself suggests. I'm leaving that alone: the goal is clarity with no change in behaviour.

The method is private and static, so the only references should be inside this class. A project-wide search is still worth a quick look in case of reflection or string references. I also need to update the comment in the respawn branch that names the helper. The doc comment above the method already talks about effects and variants, so its wording fits. One caveat in that doc comment is worth checking. It says the method returns null as soon as a null slot is met. The hidden body of that branch decides whether that is accurate, and I'm not touching it either way.

Since the rename must not change behaviour, the useful checks run the existing paths. Entering a level with a non-4 transition should place the player at the marker x plus 8 and the ground-snapped y, as before. Respawning without a checkpoint and outside a boss fight should use variant 1 in the same way. Null `effectSprites` should still give {0, 0}.